In the itinerary list, rows can show stale text from earlier rows. When a leg's departure or arrival time is missing or cannot be parsed, the time field keeps whatever it showed before instead of going blank. Worse, a leg whose line has no colours does not show its stop and line label at all. Missing times should show as empty, and uncoloured lines should still name their stop, just without colouring.

This adapter extends CursorAdapter, so bindView probably fills recycled row views. For departTime and arriveTime, it parses the time and sets the text inside a try whose catch is empty. The comment even says the field keeps the text it already had. In a recycled row, that text is the previous leg's time. I clear the field with setText(null) in each catch and reword the comment to say the field is left empty. Clearing before the try would work just as well. Doing it in the catch keeps the normal path to a single setText.

The from side has the same flaw. The spannable carrying the stop and line label is only assigned when both colour ids, rid and bid, are non-null. If either is missing, nothing is set and the old text stays. I move text.setText(spannable) out of that check so the spans stay conditional but the text is always set. The case where only one id resolves also gets plain text.

A test should make a leg's line colourless and assert that planItemFrom still reads "Market Square -  1 ".